When a second storage appears, for example an SD card, the downloaded issues stay on the storage where they were first saved. The user cannot move them. Users need to be able to move downloaded issues to another storage, such as a roomier card, when it has enough space, so that the device's internal storage is freed.

Right now the content manager can list storage paths, observe packages, and add or delete them. It has no way to report storages being added or removed, and no way to move a package between storages. The settings screen needs both. First, I expose the storage manager's `getStorageChanges()` stream through the `ContentManager` interface, so the UI can react when a card comes or goes. Second, I give it a `Completable` that moves one package version. It copies the folder with `FileUtils.copyDirectory`, then registers the package and its file list under the destination. Only after that does it delete the source folder and remove the source version.

Copying before deleting means a failed copy leaves the original untouched. I keep the record updates and the source delete under the `packageStore` lock so package observers see a consistent switch. The caller filters out the system package and incomplete or high-priority packages, and it checks free space. A test should confirm that a moved issue's files exist only at the destination and that the store lists it there.